EpisodeSetupAction does not compile. Its constructor calls super(0) only after assigning its fields, which Java rejects. It also builds EpisodeNavigationHolder.EpisodeInfo with extra trailing arguments (16 and null) that the constructor does not take. The action should compile and build the episode list for navigation exactly as it does today.

The constructor assigns context, series, the mutable states, player and positionState, and only then calls super(0). Java requires the superclass constructor call to come first in a constructor, so this is a compile error. Moving super(0) to the top fixes it with no change in behaviour: the field assignments do not depend on anything the superclass sets up, and the argument stays 0. In the episode loop, each EpisodeInfo is built with the id, an empty string, the title, the subtitles as Gson JSON or null, and then null, 16, null. The trailing 16 and null look like a bitmask plus a marker for a defaults-filling constructor. The plain constructor probably does not accept them.

I'll drop those two arguments and keep the five real ones, so the subtitle handling stays the same. Null subtitles still give null. SeriesPlayAction builds EpisodeInfo the same way in its season loop, so it needs the same fix. Its screenLocal reference also has to point at SeriesDetailScreen.compositionLocal. A test should check that the setup passes the same episode ids, titles and subtitle JSON to EpisodeNavigationHolder.setup, along with the index and season number.